The player's state machine is built on our own statemachine package. That package is a builder with public fields and hand-made matchers, plus a homegrown empty-result type. StateMachineHolder repeats the graph assembly by hand: it checks the initial state, copies definitions into a map and listeners into a list, and then throws the result away. We want the player state graph expressed through the Tinder StateMachine library instead, with Kotlin's Unit as the lambda result. Behaviour should stay the same: LoadingState as the initial state, the same handlers for loading, error and generic player states, and the same transition listener.

Today StateInitializer receives a StateBuilder. It assigns builder.initialState directly to LoadingState and registers three handlers: NavConfigurer.STATES for LoadingState, a ModuleSetupLambda instance for ErrorState and ActionHandler.CONFIGURE for AbstractPlayerState. Each is keyed by a new StateMatcher built from the class and null. It then appends a ListenerAction to builder.listeners and returns EmptyResult.INSTANCE. The null checks come from ui.insets.NullChecks. The holder reimplements what a state-machine library already does, and it does so half-way, since the built pieces are discarded.

I'm switching the receiver to StateMachine.GraphBuilder. I'll use its initialState, state and onTransition methods, with StateMachine.Matcher.Companion.any(clazz) in place of the hand-built matchers. I'd rather call the library's own API than keep mutating builder fields. Mutating fields would tie us to internals and skip whatever validation the library does on create. The sibling lambdas (ActionHandler, ModuleSetupLambda, NavConfigurer) get their scopes retyped to GraphBuilder.StateDefinitionBuilder with on(...), so every piece agrees on one builder type. The ErrorState handler now comes from ModuleSetupLambda.STATE_SETUP; I should check that STATE_SETUP selects the branch that registers the NavigationKey and ChannelSelectionKey transitions. The null checks move to PreconditionsKt, and the result becomes Unit.INSTANCE.

Ordering matters. The initial state is still set before any state handlers are registered. onTransition appends, so invoking the initializer twice on one builder still registers two listeners, as it does now. The holder's missing-initial-state failure now has to come from StateMachine.Companion.create. A test should confirm that creating the machine yields LoadingState, that an initializer which never sets an initial state fails with IllegalArgumentException, and that the handlers for the three state classes are all registered.